When a torch blink is reset and a new blink starts right away, the new run can begin while the old one is still finishing. Both then work the same camera, and the old run can release it while the new run's torch is lit. A run started after a reset should wait until the old run has fully ended. Starting a run while one is active and not reset should still do nothing.

Right now `run()` treats `stopped` as both the "cancel" signal and the "busy" flag. If `stopped` is true it clears it and opens the camera, and it sets `stopped` back to true only at the very end. A reset probably just sets `stopped` to true so the loop exits. That makes a reset run look finished at once, even while it is still inside a torch-on, a sleep, or the release. A second thread then passes the check and opens the camera alongside it. `stopped` is also not volatile, so the check and the set race between threads.

I'll keep `stopped` as the cancel signal and make it volatile. A separate `running` flag, guarded by the object's monitor, will track whether a run is live. A synchronized claim step waits while a run is both running and stopped. It returns false if a run is live and not reset. Otherwise it marks `running` and clears `stopped` before the camera opens, so `isRunning()` still reads `!stopped` for the whole run. The end of the run sets both flags and calls notifyAll under the lock. I don't want to make all of `run()` synchronized, because a call during an active, non-reset run should return at once, not queue up. If the wait is interrupted, claim gives up and returns false.

The test has to hold the first run at torch-on, reset it, and start a second run. It should check that the camera is never released while its torch is on, and that the torch comes on exactly twice.